When someone opens the Add member page from a community group's details, types a phone number and taps the Search button, nothing guarantees that a user search request carrying that number reaches the cloud. This is the main way members get added to a group, so it needs coverage: typing a number and tapping Search must send the lookup with that number.

The community new-user tests already walk a fresh user through consent, sign-in against the fake cloud, and into group pages. For example, they check that the groups square search receives the right groupId. The add-member flow has no such check. I want to start AddGroupNumberActivity the way the group details page does from its Add member tile, that is, with a "GroupId" extra. I also want to drive it by touch instead of calling its search method directly, so the test breaks if the button wiring or the text field stops working. I still need to confirm that the extra key really is "GroupId" with that capitalisation, and that the input is R.id.edit_msg.

The test types "13800000001" into the EditText and taps whatever shows R.string.label_search. It then idles long enough for the asynchronous request to go out. The assertion concatenates the fake cloud's request paths and request bodies, because the number might travel in the query or in the body. It checks for "home/user/v3.0/search" and for the number itself. Printing the combined string as the failure message makes a miss easy to diagnose. No production code should need to change unless the test exposes a real gap.